The JSON adapters, including the one for UserCountryResponse, call reader and writer methods under short, unclear names like k(), q(), B0(), N0(), P0(), o(), n(), v() and r(). Nobody can tell what these calls do without tracing them. They should use the readable Moshi JsonReader and JsonWriter method names, and parsing and writing should behave exactly as before.

In UserCountryResponseJsonAdapter, fromJson opens the object with k(), loops while q() is true, and picks the key with B0(options). On -1 it calls N0() then P0(), and at the end it closes with o(). toJson uses n(), v("countryCode") and r(). Going by the comments and the call order, these correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The adapter logic is correct; only the names hide it. So I will rename each call to its public JsonReader or JsonWriter method and touch nothing else. The -1 skip path, the unexpectedNull on an explicit null countryCode, the missing-property check after the object ends, and the nullSafe NullPointerException all stay as they are.

The same pattern appears in the PromotionWebResponse adapters, MatchingChatbotInfoJsonAdapter, AiProfileDetailImageJsonAdapter and probably others, so they all need the same mapping. I should grep for any leftover short calls. Tests should round-trip each type, check that unknown keys are ignored, and check that a null or absent countryCode still throws the same errors.